The message on/off toggle in the text tool panel should switch the text's bold styling. Right now tapping it shows or hides the message entirely. The button's label should keep tracking the on/off state as it does today, and the text should turn bold or plain to match.

MessageToggleClickListener first closes all panels. It then reads the state from the label on borderToggleView. If the label equals the general_message_on string, it switches the label to general_message_off and calls textTool.setMessageVisible(false). If the label equals general_message_off, it does the reverse. Any other label does nothing. The toggle is meant to control bold, so the visibility calls are wrong. The fix is to call setBold with the same boolean in each branch. The label-driven state machine stays as is, and so does the no-op fallthrough for unexpected text. The comment should say bold instead of hiding the message.

I am not introducing a separate boolean field. The label is already the single source of truth, and the other panels follow the same pattern. setBold still needs a look to confirm it exists on the text tool with that signature. Tests should check that clicking from "on" leaves the label "off" and turns bold off, that clicking from "off" turns bold on, and that any other label leaves both unchanged.